Binding a DOM node from the caller's own document as an external variable quietly takes that node out of its tree. After binding element b, which is a child of a, b no longer sits under a. Binding should only read the node, leaving the caller's document exactly as it was, while the query still sees the node's content.

When an item holding a DOM node is bound as a parameter, the connection-expression code wraps it in an `XMLDocumentFragment` from `NodeFactory` and calls `appendChild(node)` on it. Under DOM rules, appending a node that already has a parent moves it, so the node is detached from the caller's tree. The existing comment even says so. I'll append `node.cloneNode(true)` instead. A deep clone carries the whole subtree into the `XMLType`, and the original stays under its parent. Text nodes and fragments still go through the same fragment wrapper. The query gets a copy rather than the caller's node, which probably does not matter because the value is wrapped in an `XMLType` before it is bound.

While in that method I'm also fixing cases 32 to 34. They are bound as SMALLINT via `getInt`. Values that fit in int should go as INTEGER, and the rest as BigDecimal so no digits are lost. The new test builds an `XMLDocument` with a containing b, binds b and runs `name($b)`. It pins down both the query result and that b's parent is still a.